The 4-point CGPA screen is cluttered with redundant `(double)` casts. Every grade spinner handler, for all seventeen courses, wraps plain decimal literals such as 4.0, 3.5 or 2.75 in a cast to double. The top classification check against 3.50 does the same. These casts do nothing and make already long, repetitive code harder to read and review. Linters flag them too. Please remove the noise so the grade-point assignments and the classification threshold read as plain values. Grade mappings, results and dialog messages must stay exactly as they are.

Each of the seventeen spinner listeners for `g_sp1_val` through `g_sp17_val` maps a selected position to a grade point with a switch. Position 0 gives integer 0. Positions 1 through 8 give 4.0, 3.5, 3.25, 3.0, 2.75, 2.5, 2.25 and 2.0, and position 9 gives 0.0. Every non-zero position, and position 9, writes its literal as `(double) 4.0` and so on. Further down, the alert that reports the result checks `roundedcgpa >= (double) 3.50` before choosing the first classification message.

The casts are redundant because in Java a decimal literal with no suffix is already a double. Casting a double literal to double changes neither its type nor its value. The code compiles today, so the target fields already accept a double value. Dropping the cast gives the same constant in the same slot. The same holds for the comparison: `3.50` is a double literal, and `roundedcgpa` is compared against the identical value with or without the cast. So this is a readability fix only. Nothing about the arithmetic or control flow changes.

The seventeen near-identical switches invite a bigger refactor: a single table of grade points indexed by spinner position, or one shared listener method used by every spinner. That would shrink the class a lot, but it is a different and riskier change. It touches how each listener is wired and how each `g_spN_val` field is set, and it deserves its own review. Here I want a mechanical edit whose correctness is obvious at a glance. So I only remove the cast token on each literal, and I leave the structure, the order of cases and the position 0 assignment of integer 0 alone. Case 0 still assigns `0`, which widens to a double as before. I'm not normalising it to `0.0`, to keep the edit narrowly about casts.

I need to be careful with the edge cases. None of the literals carries an `f` suffix, so none is a float that the cast would have widened. `2.75`, `3.25` and `2.25` are exactly representable anyway, so precision cannot shift. The comment above the classification check says each band's upper bound ends in .49 or .99 because `roundedcgpa` has at most two decimals. That reasoning depends on the threshold values, not the casts. The `>= 3.50` boundary behaves exactly as before. Any other bands further down that still carry casts would be worth a look for consistency.

Nothing else should need to change. No signatures, field declarations or strings move, and the dialog text built from `roundedsum_cu`, `roundedsum_wgp` and `roundedgpa` stays untouched. I'll still search the rest of the class for leftover `(double)` on literals. Any that wrap variables in integer division are a different matter, and I'll leave them alone.

A test should pin the mapping for every spinner: selecting positions 0 through 9 yields 0, 4.0, 3.5, 3.25, 3.0, 2.75, 2.5, 2.25, 2.0 and 0.0 in the matching `g_spN_val`. It should also pin the classification boundary. A rounded CGPA of exactly 3.50 takes the first branch and 3.49 does not. That proves the cleanup left behaviour as it was.